Several loops in the sample layout pager adapter cast `puzzle.getImageLayouts()` to `List<ImageLayout>` before iterating, even though the method already returns that type. These redundant casts clutter the code and raise compiler and lint noise. The loops should iterate the returned list directly, with behaviour left exactly as it is today.

In `SampleLayoutAdapter`, three places walk each `LayoutPuzzle`'s image layouts with an explicit `(List<ImageLayout>)` cast: when a `SampleCollageView` is built and each `ImageLayout` is added to it, when bitmaps are cleared to null, and when blurred backgrounds and per-image bitmaps are assigned via `getImageExtras()`. I am relying on `getImageLayouts()` already being typed as `List<ImageLayout>`; that should be confirmed in `LayoutPuzzle`. If so, the cast does nothing at runtime and only adds noise and warnings.

Dropping the cast at all three sites keeps the same iteration order and elements, so no behaviour changes. I remove only the cast, not the loops, and leave the blur and null-background handling alone. The same cleanup of redundant casts fits the other views that drop needless `(long)`, `(float)` and `(BgImageRes)` casts. The `List` import may stay in use elsewhere in the file, so I check before removing it. No new test is needed beyond confirming that the file compiles without the casts.